Ad tag URLs are built by plain text substitution of placeholders. A title like "Salt & Pepper" or a user agent with spaces and slashes is inserted raw, which breaks the query string, so ad servers receive truncated or wrong parameters. Each substituted value should reach the server intact, readable back as exactly the original text.

Today AdsUrlPlaceholdersProcessor.process walks the default placeholders plus the additional ones and replaces every occurrence of each token with its value verbatim. An "&" in a video title starts a new parameter. Spaces, slashes and parentheses in the WebSettings default user agent also go in unescaped. Its own comment even admits that a substituted value holding a token may be replaced again later in the loop. The fix is to encode each value with URLUtils.encodeURLParameterValue before replacing, and to update the doc comment to match. Encoding the whole finished URL instead would mangle the template's own separators, so it has to be per value.

The existing AdsTest check on the vmap URL (iu, output=vmap, trailing &cust=app) should still pass, because those parts come from the template and not from substituted values. I'll extend that test with a freewheel source whose extras map "t" to [TITLE] and "ua" to [UA]. I'll use a video titled "Salt & Pepper" and parse the resulting URL with Uri. The test then asserts that getQueryParameter gives back the exact title and the default user agent. That round-trip shows both the encoding and that no value leaks into other parameters.